On the features screen shown after login, the tiles in the grid do not keep their own colours: drawing a later tile seems to recolour tiles already drawn. Each feature tile should keep its intended colour no matter how many tiles are created after it.

After logging in, the user lands on Fragment_features, whose GridView (R.id.gridView) builds one tile per feature, each with an R.id.lay_message background that is a GradientDrawable. The colour of an earlier tile probably changes as later tiles are built. My guess is that the adapter calls setColor on a background drawable inflated from one shared resource. Drawables from the same resource share constant state, so the last tile's colour would win for every tile. The likely fix is to call mutate() on that drawable before colouring it, or to build a fresh drawable per tile. I still need to read the adapter to confirm this, rather than just reordering calls.

The test goes into the existing login-and-logout flow in AccountTest, right after logIn. It waits for Fragment_features and asks the adapter for the view at position 0, passing null as convertView so a fresh view is built. It then builds the view at position 1 and checks that the first tile's lay_message background still reports 0xFFD81B60. Building the second tile after reading nothing from the first is what exposes the sharing. For that I need the GradientDrawable and GridView imports.